In the favourites (collection) list, swiping a row and tapping its delete menu can remove the wrong favourite. Once the list scrolls and a row view is reused for another item, confirming the delete sends the id of whatever that row first showed. Deleting should always remove the favourite the row is currently displaying.

The `ll_menu` click listener reads `collections.get(position)` to set `dataId`, `dataType` and the adapter's `position` field. That `position` is fixed when the listener is created, probably when the row view is first built. The listener is then never refreshed when `BaseSwipeAdapter` reuses the view for another index. The per-item binding that runs with index `i` (icon, comment and favourite counts, the `CollectionBean`) does update, so the row shows the new item but deletes the old one. The fix is to store the current index on the `ll_menu` view in that binding step, `setTag(R.id.ll_menu, i)`, and have the listener read it back from `v` at click time. A keyed tag avoids clobbering any plain tag. I keep the listener where it is rather than rebuilding one on every bind. The confirm dialog flow stays the same: its cancel button, labelled "确定", performs the delete.

A test should build row 0, rebind the same view to row 1, click its menu, press `btn_cancel` in the latest dialog, and check that `cancelLoveCollection.do` sends `dataId` 13, not 12.